Opening a MIDI file through File > Open Music File, and filling the instrument list in the tab playback settings, both need the instrument catalog's sequence handling and program names. Today the callers cannot reach that work under the names they use. The tab-note writer also still builds the old short-message note type rather than the common note message type the rest of the code now shares. The catalog should offer the load steps in order, the program-name list, track program and channel lookup, transposition and guitar-track setup, so loading songs and choosing instruments work again.

The catalog already does the real work in its own helpers. `splitByChannel` gives one track per channel. `removeMetaEvents` and `removeEmptyTracks` tidy the sequence, and `separatePitchBendChannels` produces what the track list and player use. `getChannelsUsed`, `transposeSequence`, `listInstrumentNames`, `findProgramChange`, `addGuitarTrack` and `writeNotes` cover the rest. The callers, such as the file-open path and the playback session that feeds `PlaybackPanel`, expect a different set of public names, probably one per loading stage. The tab-data writer at controller 110 + string also creates a `NoteShortMessage`, while the shared type is now `NoteMessage`.

I will add thin public static wrappers that delegate to these helpers, and not rename or move the helpers. That keeps every internal call site untouched, and the logic stays in one place. The load order becomes split, then strip meta events, then drop empty tracks, then separate pitch-bend channels. I will document the first and last steps so callers know where the pipeline starts and ends. The program list gets three aliases, because different callers ask for it under different names. The note construction switches to `NoteMessage`, and its `setMessageType`, `setNote` and `setMessage` calls need to exist on that type; I still need to confirm that.

The edge cases belong in the doc comments. The name list is null when no synthesizer is available, and `PlaybackPanel` already checks for null. The program lookup returns -1 when a track has none. The channel lookup depends on whether a tab file exists: program changes name the channels for a tab export, and otherwise the first note-on decides. Tests should open a MIDI file through the menu and check the resulting tracks and their channels. They should also check that the instrument combo fills with "N - name" entries whenever names are available.